When the form summary screen is recreated while a print dialog is pending, for example on rotation, printing should resume. Today the restored activity tries to print right away, before the web view has rendered the summary again, so the print dialog comes up with an empty or incomplete page, or the pending print is lost. Printing should resume only once the summary is rendered again. It should also survive a second recreation that happens before that render finishes.

Right now onRestoreInstanceState calls createWebPrintJob(mWebView) as soon as STATE_PRINTING is true. The recreated activity has only just started reloading the summary, and mSummaryGenerated gets set only in the render-complete callback. So the print job is built from a page that hasn't finished rendering. That race is the bug. Printing is already offered only after the page renders, and the menu is invalidated at that point. The restart should follow the same rule. I'll store the intent in a boolean, mRestartPrinting, when the state is restored. In the render-complete callback, after setting mSummaryGenerated, I'll clear the flag and call createWebPrintJob(view). Clearing it first means a later render callback won't start a second job. I prefer this to other options such as posting a delay or checking mSummaryGenerated in onRestoreInstanceState. A delay is still a race, and a check at restore time would always see false on a fresh instance.

There is one edge case. The activity can be recreated again before the summary renders. mPrintJob is then probably still null, so onSaveInstanceState would write false and the print would be dropped. The saved value therefore has to be mRestartPrinting OR a job in STATE_CREATED. A test should rotate with a job in the created state and check that exactly one new print job starts after the render callback, not before. It should also rotate twice before rendering finishes and check that printing still resumes.